Once a user connects Google Fit from the Settings tab, the day their paired watch synced never shows up in their Google Fit history. Today's steps, calories, distance and heart rate should be sent to Google Fit whenever the home screen comes back. Sending should happen only while Google Fit is connected. Otherwise a connected account shows nothing from the watch.

In MainActivity, the routine that onResume and similar callers go through first checks ConnectionManager.getInstance().isAllowed(). It then returns early unless RemoteConfig.isHealthConnectEnabled() is set. After that it goes on to the opt-in and status checks for Health Connect. Nothing in that path hands the day's figures to Google Fit, so a connected account receives nothing. I plan to add the Google Fit push inside the isAllowed block but before the Health Connect remote-flag check. That way the Health Connect flag and opt-in cannot gate it. For today's date and the current device's bleAddress, I query the stored StepBean and HeartRateBean through the krealmextensions p query with a DateHistoryQuery, and take firstOrNull. I then hand steps through insertOrUpdateStep and calories, distance and heart rate through updateHealthData with types 0, 1 and 2 on DateTimeHelper.getAppContext(). I rely on GoogleFitHistory sending these only while it is connected, rather than checking the connection here. That connection behaviour still needs a look to be sure.

If no record exists for the day, the let blocks simply do nothing. Heart rate is converted to a float. The routine's comment says exceptions are logged so callers continue, and the new queries probably fall under that handling, which I still need to confirm. The test should pair a simulated watch and let it sync, save two heart-rate readings, then pull to refresh so the step count becomes 6960. It should then connect through the sign-in screen and check that the synced day reaches Fit history. It should also cover Disconnect and a cancelled sign-in, which leaves the page not connected.